NetworkUploader no longer lines up with the hooks and helpers its base component provides. Its override and its precondition and queue calls use names that no longer match. The uploader should follow the base class's current contract so batches keep uploading as before.

Right now the uploader overrides `isUploadDisabled` and returns false. Its upload path calls `checkConfigured` and `checkInitialized`, builds the URL, calls `checkUrlReady`, and gets its queue from `getQueue`. The base class `InitializableComponent3` is probably changing alongside this. Its hook is now a cancellation query, its guards are a thread check plus the initialization check, and the queue now comes from a scheduler accessor that still yields a `RequestQueue`. I am following those names instead of keeping local wrappers that forward the old names. Wrappers would just hide which base guard actually runs.

The override must still return false, so uploads are never cancelled. At the start of the method I check the thread first, then initialization. After the URL is built I run the initialization check again. That is the remaining guard that fits at that point, and it is repeated on purpose.

Two behaviours inside the try block should stay as they are. A malformed URL or an unknown scheme still falls into the catch, where the batch is logged and dropped rather than queued. Null `config.params` still becomes an empty map. Any other subclass, or any caller of the old names, probably needs the same update and still needs a look.

Tests should cover four cases. A valid config queues a task with its headers. Null params produce an empty map. A bad URL drops the batch. The cancellation hook returns false.